Tapping a photo in the image viewers posts an event named RefreshEvent2. That name says nothing about what the event does: it tells listeners to close or hide the image view. Anyone reading the publishers or subscribers has to trace the code to learn this. The event should have a name that says what it means, and behaviour must stay exactly the same.

Right now ImageViewsFragment posts a RefreshEvent2 in two places. One is the click handler on the ll_image container. The other is the PhotoView's OnViewTapListener. FragmentPhotoViewList posts the same event on a tap. The subscribers already hint at the real meaning: PopPhotoViewListActivity's onCloseImagesEvent finishes the activity, and the one in ConfigurationDetailActivity hides rl_img. The event carries no data; it is only a signal. So I'll introduce an empty CloseImagesEvent class in app.event and switch every publisher and subscriber over to it. I won't reuse the old class under a new comment, because the name is the confusing part.

EventBus matches subscribers by parameter type. If any site is missed, a tap would quietly stop closing the view instead of failing. So I need to update the publishers and the subscribers together, and also search the rest of the project for any remaining RefreshEvent2 uses before deciding whether to delete it. The class Javadoc here also needs updating. A test should check that tapping the photo or the container in each viewer still closes the popup activity and hides the overlay.